When a screen reattaches a listener to a history loader after the load has already finished, the listener never gets the history. It is told a load is starting and waits forever. A late listener should get the finished list straight away. The bookmarks, downloaded-songs and station loaders share the same bug.

Right now setListener in HistoryLoader branches on Thread.currentThread().isAlive(). The current thread is always alive while it runs that check, so startLoad() is always called. The isInterrupted() branch that would call finishLoad(result) is never reached. The check looks at the caller's thread, which has nothing to do with whether run() has produced a result. I'll branch on the loader's own state instead: if result is null, the load is still pending and the listener gets startLoad(); otherwise it gets finishLoad(result). run() sets result on a worker thread while setListener is probably called from the UI thread, so I'm making result and listener volatile so each side sees the other's write. This reads only the current value; it doesn't lock the whole check-then-act.

BookmarksLoader, DownloadSongLoader and RadioStationCursorLoader have the same isAlive() check, so they get the same fix. Tests should build each loader with a null listener, call run(), then attach a listener and check that it receives the loaded data, for example "Jazz Cafe Radio", and not the waiting callback.